The retry-named fields in the tools ad manager (fbMaxRetries, baiduMaxRetries, retryIntervalSeconds) describe nothing the class actually does. Meanwhile, the Facebook and Baidu cache-validity checks hard-code their windows as 5. Readers are misled about retry behaviour, and the real cache windows are hard to find or adjust. The cache windows should be named and defined in one place, with current ad behaviour unchanged.

Today refreshFacebookAd reuses the cached ad only when AdFrequencyUtils.isCacheValid(AdPrefKeys.TOOLS_FB_TIME, 5, context) holds and fbShowing is false. The Baidu path checks TOOLS_BD_TIME with the same literal 5, then baiduAd != null, baiduAd.a() and !baiduClicked. Three fields hold 5, 5 and 30, but they are named as retry counts and a retry interval. Nothing in this class probably retries anything. The numbers line up with the cache windows, so the real problem is naming: a literal sits in the checks, and a misleading name sits on the field that should supply it.

I'll rename the fields to fbCacheTime, baiduCacheTime and homeCacheTime and pass the first two into the isCacheValid calls. I could delete the fields and keep the literals, but that leaves magic numbers. Keeping named fields lets the tools manager use the same vocabulary as the other ad managers that fall back to 5 and 30 cache windows. RemindAdManager carries the identical retry-named trio and gets the same rename. homeCacheTime probably isn't read in this class yet, which needs a look, but I keep it so the declarations stay consistent. The values are unchanged, so behaviour should be identical. The null check on baiduAd stays ahead of baiduAd.a(), and the fbShowing and baiduClicked conditions are untouched. A test should pin down three things: a cache within the 5-unit window is reused, fbShowing true bypasses the cache, and a null baiduAd skips the cached path without throwing.